The Halloween border frames (witch, bones, ghosts, skulls, pumpkins and others) each carry their own copy of the same bitmap-sharing logic: a static tile, border and extra image, a private instance counter, loading on first use, freeing on last release, and a dot fallback when the border image is missing. The copies have to be kept in step by hand, and a slip in any one of them leaks or frees shared bitmaps at the wrong time. Each frame should only declare its asset folder and image names, and the lifecycle should live in one place.

Today each frame class such as WitchHWMaskFramePart extends HWMaskFramePart and keeps its own static Bitmap fields plus a static createSum. In loadImages it decodes bg.webp from its folder, scaled via zoomBitmap to getScreenValue(25), along with its primitive image and, for the witch, witch.webp, but only when createSum is 0. It then increments createSum and sets tileBitmap and borderBitmap if the bitmaps exist. onCreateBorderPrimitive falls back to enabledDrawDot with shadowColor when there is no border bitmap. onRelease decrements the count and calls releaseBitmaps at zero. Every Halloween frame repeats this almost word for word, so the duplication is the real problem.

I'll move this into an abstract HWBorderFramePart. Each frame will hold one static final Assets describing its folder, primitive file, an unused second slot and an optional extra file, and will return it from assets(). Keeping the count per Assets instance preserves the current behaviour: one decode per frame type, shared by all live instances. A single static map in the base would also work, but a small object per class keeps the ownership obvious. The base class will probably also need a default createFrameSticker that clears frameStickers, because Bone, Ghost, Skull and Pumpkin drop their overrides. Witch still overrides it and reads ASSETS.extra, returning early when that bitmap does not exist.

Edge cases: release happening twice for one instance, a reload after the count has dropped to zero, and missing assets still falling back to dots. The other hw_ frames that are not listed here need the same conversion. Tests should check that two instances share a single decode, that bitmaps are freed only after the last release, that a frame created again afterwards reloads its bitmaps, and that a missing primitive still produces a dot primitive.